A query that finishes after the activity has been torn down can crash the app. In onDestroy the adapter's cursor is closed and the adapter cleared, but a late result still tries to update that adapter. Late results should instead just have their cursor closed, with no crash.

Right now onDestroy closes the adapter's cursor and then clears mAdapter. The QueryHandler's onQueryComplete only checks !isFinishing() before calling mAdapter.setLoading(false) and mAdapter.changeCursor(cursor). The comment in onDestroy assumes that isFinishing() will be true whenever a query completes after teardown. That assumption is probably not reliable, for example when the activity is destroyed without finishing, such as on a configuration change. In that case the callback would dereference a null adapter. I'll add mAdapter != null to the same condition. The existing else branch already closes a non-null cursor, so a late result is still cleaned up rather than leaked.

A bare null check is simpler than trying to cancel pending queries or tracking a separate destroyed flag. The adapter being null is exactly the state that causes the crash. I'll also reword the onDestroy comment so it describes the null check instead of isFinishing(). A test should deliver onQueryComplete after onDestroy, both with and without finishing. It should assert that nothing throws and that the delivered cursor is closed.